When a video download in the short-video screen fails, the progress dialog stays up. The same happens when no reward ad is available, and when a download finishes without needing to save to the gallery. Users are left staring at a spinner that never closes. The screen should also stop receiving download and presenter callbacks once it is gone, so nothing touches a dead fragment.

Today `onTaskFail` in this fragment is empty, so a failed Aria download never dismisses the dialog shown when the download starts. In `showRewardVideoAd`, the early return when `mRewardVideoAd` is null or not `isAdEnable()` only shows a toast, and the dialog the download path opened stays up. The else branch that toasts "下载成功" does not close it either. Each of these exits needs a `MyDailog.hideProgress()`, before the toast where there is one, so every path out of the download flow closes the dialog. I'll also update the comment on the no-ad branch to say so. I'm not adding a failure toast here; the activities get one, but for this fragment closing the dialog is enough for now.

On lifecycle, the fragment registers with Aria, but `onDestroy` only releases the player and the event bus. I'll call `Aria.download(this).unRegister()` there. In `onDestroyView` I'll call `presenter.onDestroy()` before `super`, so late network results don't reach a fragment whose views are gone. Other screens get the same treatment.

A test should pin down three things: the dialog closes on task failure, it closes on the no-ad path, and no download callback arrives after destroy.